The workout plan list cannot be used from the plan dialog. Its adapter does not work as a standard RecyclerView adapter: the item count, view holder creation and binding methods do not match what RecyclerView calls, and tapping a plan card goes through a generic dispatching listener instead of the selection callback the dialog passes in. The dialog should show every plan as a card with the current plan highlighted, and tapping a card should hand that plan to the dialog's handler. From there the dialog opens the plan's detail screen and logs the click.

Right now WorkoutPlanAdapter extends RecyclerView.e, and its holder extends RecyclerView.a0. Its "overrides" are named a(), e(RecyclerView, int) and d(PlanViewHolder, int). These names are unclear, and they do not match RecyclerView.Adapter's getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. So the class cannot stand in as the adapter that WorkoutPlanDialogFragment sets on binding.recyclerView. In the holder's constructor, the card's click listener is a DispatchingClickListener built with a magic index 3, the adapter and the holder. Nothing there makes clear which code runs on a tap.

I'll make the class extend RecyclerView.Adapter<PlanViewHolder> and rename the three methods to the real API names. I'll also make the holder a RecyclerView.ViewHolder. onCreateViewHolder's parent has to be a ViewGroup, as the framework signature requires. For the click, I'll keep attaching the listener once per holder in the constructor, not on every bind. The lambda looks up trainingPlans at getBindingAdapterPosition() at click time and passes that plan to the onPlanSelected callback as a Kotlin Function1, which is why kotlin.Unit and Function1 get imported. That matches the trailing lambda the fragment passes.

The fragment has to change with it. Named arguments don't work against a Java constructor, so plans = and selectedPlanTypeKey = become positional. It also imports the adapter from its new package and reads App.instance.analytics. A test should start the app as a Gold user, open the plan dialog and check that each plan gets a card. It should then tap a card and assert that the navigation destination becomes the plan detail screen, with that plan's key, once the dialog has been popped.